The price list panel no longer builds against the current shared client code. The common utilities, the key-binding helper, the colour helper, the item message class and a few table-panel and cache methods it relies on now go by different names. The sibling report models are being brought in line at the same time. I want this panel updated to the current API so the price list loads, edits and submits rates exactly as before. That covers the comma-separated dealer id string, the key 223 menu binding and the positive and negative rate colours.

The panel is a ReportTableModel and CellColorProvider for the price list. On construction it registers itself with the table as data source and colour provider and binds key code 223 to the part menu listener. loadPriceList copies the items from a DealerDataRequest into rows. The submit path collects rows whose rate differs from the item map's rate and sends a RateUpdateRequest, and getCellColor shades cells by the sign of the rate difference. All of this is written against names that the shared code no longer offers. These are DateFormats, KeyBindings, ColorUtils, ItemRecord, setReportView, setTitle, getInputComponent and ClientDataCache's getLoginInfo. The panel is not doing anything wrong. It simply has to follow the library.

The mapping I am applying is the same one FrozenItemTableModel, ItemReservoirReport and PartwiseTrackingModel use. DateFormats becomes ClientUtils for getCenteredLocation, getInstance and toColorCode. KeyBindings.bind becomes ToolbarRegistry.register, and the component argument becomes the table's getPopupMenu. ColorUtils becomes ColorPalette, ItemRecord becomes Item, setReportView becomes setDataSource, and the panel's setTitle becomes setReportTitle. Every cast, the Vector type parameters and the nested loops that copy rates back onto priceList items switch to Item. setCellColorProvider already has the right name here, so it stays. I am keeping the change mechanical. There are redundant getInstance calls in getCellColor and getToolTipForColor whose results are discarded. I am renaming them rather than removing them so the edit stays a pure API migration and doesn't quietly change initialisation order.

The one substitution that is more than a rename is getLoginInfo().getDealerId() becoming getCompanyInfo().getDealerId(). It appears in three places. One is the menu's rate update, and two are in the submit branch for UPDATE_RATES_FOR_BRANCHES and UPDATE_UIS_ID_ITEMS. The comment says the trailing id is the login dealer's own id. I need to confirm that getCompanyInfo carries that same dealer id and not, say, a head-office id. Otherwise the server would get the wrong id appended to the comma-separated dealer list, or used alone when getDealerIds("All") is empty.

Edge cases are the existing ones, and they should behave the same after the update. Rows with no item map entry are never sent on submit and stay white in getCellColor. getCellColor indexes getDisplayedRows while getValueAt indexes rows, so sorting still has to line up with the view. The copy-back loop still compares item ids with == and stops at the first match. I'm not touching any of those decisions.

Beyond this file, the rest of the report models using the old names need the same treatment, and any remaining imports of the old classes need a look. Whatever now backs getPopupMenu should also be checked to confirm that key 223 still reaches menuListener. A binding that compiles but never fires would be easy to miss.

A test should pin down three things. First, submitting with changed and unchanged rows sends only the rows whose rate differs from the item map. Second, the old-name string is the dealer ids followed by a comma and the login dealer's id, or that id alone when the list is empty. Third, getCellColor returns the palette's positive and negative colours for higher and lower rates, and getToolTipForColor yields two legend entries built from those same colours.